The bottom-menu handling and list reloading in the file-list screens are hard to read. The click handler's name is capitalised like a class, the reload method's name says nothing about what it does, the three folder dialogs are numbered out of order, and the folder-callback argument and path list have one-letter or generic names. Each menu click also builds a file-configuration object and throws it away, and there are small leftovers such as a stray semicolon. I want these screens cleaned up to ordinary Java conventions, kept consistent with each other, and left behaving exactly as they do now for copy, move, compress, delete and refresh.

Today QWFragment reloads its list through a private method called getNow. onResume, the swipe-to-refresh listener and each folder-dialog callback call it after the files change. The bottom bar is wired as binding.setOnItemListener(this::BottomMenu). BottomMenu reads adapter.getSelected() once and then switches on the view id for copy, move, pass (compress) and delete. The three dialogs are named dialog1, dialog3 and dialog2, in that order. Each callback takes a String s that is the chosen folder. The compress branch builds a stringList of file paths.

Near the top, BottomMenu also does new ZFileConfiguration().setBoxStyle(0). The object is never stored or passed anywhere, so the call most likely has no effect. I want to check that the ZFileConfiguration constructor and setter have no global side effect before I delete the line. If they don't, the line and its import can go. The same pattern shows up in WordShowFragment and an activity with the same bottom menu. I'll treat them all together so the naming stays consistent across the screens.

This is a naming and tidy-up pass, not a behaviour change. getNow becomes getData, which says what it fetches, and BottomMenu becomes bottomMenu, following Java method casing. Because the listener is a method reference, renaming it means updating every this::BottomMenu site. I should still search the layouts and any data-binding expressions in case one names the method directly. The dialogs become copyDialog, moveDialog and zipDialog, the callback argument becomes path, and stringList becomes resFilePaths. I'll also drop the empty statement after the zipFiles if-block. In the delete branch, the temporary boolean delete is used only in the if that follows it, so I can inline FileUtils.delete(...) into the condition.

I could extract the repeated copy, move and zip logic into a shared helper, since four screens carry nearly the same code. That would be a bigger change, though, and it would mix restructuring into a rename, which makes the work harder to review. For now I'll keep each screen self-contained and only make the names and dead code consistent.

Several edge cases must keep their current behaviour. The compress callback already returns early with "请先选择文件" when selected is empty. That check is what makes selected.get(0) safe, so the comment claiming the code "expects at least one selected file" is misleading, and I'll reword it to describe only how the archive is named. The archive is still path + "/" + the first file's name + ".zip". On an IOException the code still shows "压缩失败", and the list is reloaded either way. Copy and move still AND their results into one toast, and copy still rescans each target. The swipe spinner is still cleared as soon as the reload call returns, not when the callback delivers the list, and I'll update the comments that mention getNow to say getData. getData still returns early while adapter is null.

For testing, behaviour should be identical, so I'd pin down what the renames could break. Tapping each bottom-bar item on every affected screen should still open the right folder dialog. Copy, move and zip should land at chosen-folder/name, with zip producing name.zip. Compressing with nothing selected should show the prompt and create no archive. Delete should remove only the files that were actually deleted from the adapter, with one "删除成功" toast per deleted file. Resume and pull-to-refresh should still reload the list. A build that compiles cleanly with the import gone also confirms nothing else used ZFileConfiguration in these files.